When the test-drive order dialog submits, it attaches a device identifier to the extra JSON payload. That identifier should be the server-assigned device id that the app's logging layer already reports, so that lead and tracking data line up with the rest of the app's analytics.

Right now `TestDriveOrderDialog` builds an `extra` JSONObject. It puts `DeviceIds.get()` under an empty key, then adds `sys_location` and `user_location` from `LocationManager2`. The device id comes from a separate helper in `com.ss.android.device`. It is probably not the same value that `AppLog` uses for the server-registered device, so submissions can carry an id that backend joins don't recognise. The related query-price task is moving the same way: it switches its client version lookup to `AppLog.getVersionName()`. So I'll take the value from `AppLog.getServerDeviceId()` and swap the import. I'm not adding a new wrapper, because `AppLog` is already the shared source.

The empty key is unclear. I'm leaving it as it is, since changing it would change the payload contract. I also need to check the edge case where the server id hasn't been assigned yet. I need to see what `AppLog` returns then and make sure `JSONObject.put` handles it without a crash. The existing try block catches the checked exceptions. I still need to look for other callers of `DeviceIds.get()`. A test should confirm that the payload field equals `AppLog.getServerDeviceId()` and that the location fields stay unchanged.